The edit-and-reapply screen for service-center car requests is full of casts that do nothing. It casts the results of the JSON list parsing to the list type it already declares, and it casts plain divider views to View. The IDE and lint flag every one of these, which hides warnings that matter in the same file. The code should read as plainly as the types allow, and behaviour must not change: the parsed lists, null checks and view bindings stay the same. The sibling update activities with the same pattern should be cleaned up in the same pass.

When this activity fills its form from a saved order, it reads several JSON strings out of the map: applyUserList, viaPlaceList, applyCarinfoList (parsed either as CarTypeBean.brandModelListBean or as ApplyCarBaseBean, depending on isBrandModel) and applyDriverInfoList. Each is passed to JsonUtils.fromJson together with an anonymous TypeToken for the exact list type. The result is then cast to that same List type before it is assigned. In the view-binding method, associateDivider, driverDivider and feeDivider are assigned from findViewById through a cast to View.

None of these casts do any work. fromJson takes the TypeToken, and the assignments still compile without a cast. That means its return type already follows the token, probably through a generic type parameter, so the cast only repeats what the compiler knows and adds a redundant or unchecked-cast warning. findViewById returns a View or a generic subtype of it, so casting to View cannot narrow anything. The cost is noise. The warnings list for this class gets long with harmless entries, and a real problem such as a wrong widget cast is easier to miss.

I am only removing the casts that are truly redundant. I am keeping the casts to TextView, LinearLayout, RelativeLayout, ContainsEmojiEditText, SwitchButton and ImageView. They do narrow the type on older findViewById signatures, and removing them is a separate question about the compile SDK that I don't want to mix in. I am also not touching how fromJson is written. Changing its signature or wrapping the TypeToken would spread well beyond this cleanup. The calls already get the type right, so the call sites are what need to change.

Runtime behaviour must stay exactly the same. A cast to a generic List is erased at runtime anyway, so removing it changes no checks. If fromJson returns null, it still flows into the same places it did before. The typeBeans and driverBeans branches keep their null and size guards. The users and viaList loops still call size() directly, as they do now. Any exception from a missing map key, for example toString on a null entry, still happens at the same point. I must not add or drop null handling in the name of tidying, because that would be a behaviour change hidden inside a cleanup.

The same pattern appears in the related update activities. ReApplyCarToRentCpmpanyUpdateActivity also has (String) casts on toString() results, which are redundant because toString already returns String. ApplyProviceInnerUpdateActivity has one extra cast inside a for-each over ret. ApplyLawEnforcementUpdateActivity has a (View) divider cast. ReLeaCompanyCarInforActivity and ApplyCarSelectCarsActivityForServiceCenterFee also cast fromJson results. All of these should be handled together so the warning cleanup is consistent. In the rent-company activity, the (String) cast on map.get("applyUserJobNo") is a real cast from Object, not redundant, so I will leave it.

There is no new behaviour to test, so the first check is that the module compiles cleanly and the redundant-cast inspections on these files are gone. A useful regression test would load a saved order map with small JSON arrays for users, via places, car info and drivers. It should assert that each list is parsed into its bean type with the expected size and fields, for both values of isBrandModel. This pins down that the parsing results are unchanged.